In the position-add screen, the field that holds the "user/positionAdd" endpoint is named ADDCOMPENYAPPLY. That name is misspelled and suggests a company application, not adding a position. It should be renamed to say which endpoint it holds, so readers don't confuse it with other requests.

Right now this activity builds its endpoint as OkhttpUrl.url plus "user/positionAdd" and stores it in a field called ADDCOMPENYAPPLY. It uses that field only when it builds the request that posts the JSON body with the token, signature and timestamp headers. The name is misspelled and suggests a company-apply request. The edit screen uses the same name for positionUpdate, so the two look interchangeable when they aren't. I'll rename it to positionAddUrl, matching the url-suffix names I'm giving the other endpoint fields. I'm only renaming it, not moving the URLs into a shared constants class. That keeps the change small and leaves the behaviour as it is.

The only other thing to update is the .url(...) call in the request builder. I should search the project for any other reference to ADDCOMPENYAPPLY, which is probably none. No test is needed. The request should still go to the same URL with the same headers, and compiling is enough to confirm that.